The BDS/BDH key pair generator, and other provider code that builds object identifiers from strings, no longer compiles against newer JDKs. The provider should build and run there again. The derived BDS and BDH parameter-set OIDs must stay the same as today.

Today getParamSetOidForBds and getParamSetOidForBdh build a new OID by appending BDS_PARAMSET_OID or BDH_PARAMSET_OID to the textual parameter-set OID. They pass that string to the public String constructor of sun.security.util.ObjectIdentifier. Probably the newer JDKs no longer offer that constructor to outside callers and give the static factory ObjectIdentifier.of(String) in its place. So I switch each construction to the factory. The factory still declares IOException, so the existing catch blocks stay and still rethrow ProviderException with the same message. The behaviour is unchanged.

The same constructor is used in PublicKeyBdsAbstrBdh, both in initParameters and in rebuilding the combined parameter-set OID. It is not used where the static OIDs in UnresolvedExtensions are defined, since those already call the factory. I still need to search the project for other uses. A test should check that the derived BDS and BDH OIDs equal the appended strings. It should also check that a malformed string still ends up as a ProviderException.